AcceptChosen does not compile. Both of its constructors run statements before the superclass constructor call, which Java forbids. The deserializing constructor also asks the serializer for its descriptor through an accessor that no longer matches. The class should build cleanly again, with the same validation as before.

Right now the deserializing AcceptChosen constructor checks the seen-field mask (3 != (mask & 3)) and calls Bb.b0_2.k before super(value). The convenience constructor calls Intrinsics.checkNotNullParameter before super(title, 0). Java requires the super call to come first, so neither constructor compiles. Cancel has the identical shape and needs the same fix. The descriptor is fetched through AcceptChosenSerializer.INSTANCE.a(). The sibling serializers in ProgramPageTexts, ProfileMembershipBox and ProgramTabSharedData now expose getDescriptor(), so I'll call that here too.

I'm moving super(...) to the top rather than restructuring into a static factory, because that keeps the public constructor signatures unchanged. One side effect: the base constructor now runs before the mask check or the null check. If the mask is incomplete, k still throws before title is assigned. A null title is still rejected, just after the base constructor has already received it. A test should confirm that a mask missing either bit throws, and that the title round-trips unchanged.